The two on-device layout tests each keep their own copy of two small view helpers. One reports a view's laid-out bounds relative to a root view, before any scrolling. The other tells whether a view is the same as, or nested inside, another view. In LayoutWalkTest and ScreensLayoutTest these copies are identical in behaviour. If one copy is fixed and the other is not, the two tests can quietly disagree about where a control is or whether a touch landed on it. The helpers should live in one place, and both tests should use it, with no change in what either test checks or reports.

LayoutWalkTest has private static rect(View, View) and within(View, View). rect walks from the view up through its parents, stopping at the root or at a null parent. It adds up getLeft and getTop along the way and builds a Rect of the view's width and height. within walks the parent chain from the inner view and returns true when it meets the outer view. The test uses rect to get each control's bounds and the bounds of the view directly inside the nearest scrolling ancestor, which becomes the control's room. It uses within after dispatching ACTION_DOWN to decide whether the hit view belongs to the control. That result chooses ACTION_UP or ACTION_CANCEL, and it also decides whether a fault is recorded. ScreensLayoutTest holds private methods with the same names and the same loop bodies, so the logic is maintained twice.

I could pull both helpers into a new shared utility class. ScreensLayoutTest, though, already documents rect as the bounds in screen coordinates, as laid out before any scrolling, and already owns the matching within. So I'll make those two methods public there, delete the copies in LayoutWalkTest, and point the call sites at ScreensLayoutTest.rect and ScreensLayoutTest.within. That needs one new import of com.quatator.robotlife.ui.device.ScreensLayoutTest. It adds a dependency from one test class on another, which is a little unusual. Still, it is smaller than a new file, and it keeps the documented version as the only one. The rest of LayoutWalkTest's private helpers, such as display, hit and the window listing, are not duplicated this way and stay where they are.

Behaviour has to match exactly, so I compared the loops. ScreensLayoutTest's rect names its second parameter decor, but it runs the same loop with the same stop conditions: the walk ends at the given root or at the first non-View parent. If the root is not an ancestor, both versions add offsets up to the top of the hierarchy, so that odd case is unchanged too. within includes the outer view itself and returns false for a null inner view, since the loop never runs. That matters when hit finds nothing.

Nothing else needs editing unless some other class already defines public methods with these names. That still needs a look, although the compiler will catch a clash. There is no new production logic to test. The check is that both test classes compile and that LayoutWalkTest prints the same per-screen output and collects the same faults as before. A small unit test could also pin rect against a nested view's summed offsets, and within against self, descendant and unrelated views.